Looking up a server by name, creating a network interface and fetching an ACL by id are declared separately, word for word, on both the console and deployment-engine interfaces. Code that holds only the shared CommonUC cannot call them. They should be available from the common interface.

Both UserInterfaceUC and DeploymentEngineUC extend CommonUC. Each declares its own findServer(String), createNetworkInterface(NetworkInterface) and findAcl(int) with the same signatures. The only difference is a word in the findServer javadoc. Because of this, anything typed against CommonUC has to be cast to one side to reach these calls. I want to declare each once in CommonUC, next to its neighbours: findServer(String) beside findServer(int), createNetworkInterface beside findNetworkInterface and deleteNetworkInterface, and findAcl after findAclMappingsByAclId. Then I drop the copies from both sub-interfaces. I could add an intermediate interface instead, but plain hoisting is simpler, and these methods clearly belong with the other common lookups.

The existing implementations of the two sub-interfaces probably compile unchanged, since they already provide these methods. Any class implementing CommonUC directly, without either sub-interface, would now need them, so I still need to look for one. The contracts stay as they are: a null return for an unknown name, and DataCenterException from createNetworkInterface. I also plan to drop findProtocolEndPointsByDevice from DeploymentEngineUC. Before that, I have to confirm it is declared in CommonUC or has no callers. A test should reach all three methods through a plain CommonUC reference.